The inscription form screen for members (ficha de inscrição) breaks for some users. If a member has no titularização ("T") in a comarca matching their current lotação's comarca or entrância, opening the screen throws NoSuchElementException. The same happens when no comarca entry has a movimentação recorded. It also breaks when no ficha can be created for the logged-in user. In these cases the screen should still load. Missing posse dates should stay empty, a missing highest movimentação should count as zero, and initialization should stop quietly when there is no ficha.

Today the init path calls criarFichaInscricao with the logged-in user's matrícula and then goes straight on to carregarComarcas and everything after it. The comment there says that flow sets the posse dates. The two helpers, buscarDataPosseEntrancia and buscarDataPosseComarca, filter this.comarcas for tipo "T" and for the matching entrância or the matching comarca. They sort by dataInicio and call findFirst().get(). The docstring itself admits that get() throws when nothing matches and that carregarComarcas does not catch it. Another method computes maiorMovimentacao with max(comparator).get().getMovimentacao(), which fails the same way when no entry has a non-null movimentação. These are ordinary data situations, such as a member with no titularização at the current entrância or a fresh record, so they should not break the page.

I'll replace each get() chain with map(...).orElse(...). The posse dates fall back to null, so the fields stay blank rather than getting an invented date. The movimentação falls back to 0L, which probably works as a base for whatever sequence comes next in the facade call. I could wrap the callers in try/catch, but that would hide the real empty case and could swallow other errors. Optional already states the intent. I'll also update the docstring to say null comes back instead of an exception.

After criarFichaInscricao, I'll return early when this.ficha is null. Nothing after it makes sense without a ficha, and the following steps probably dereference it. I still need to check that whoever consumes the null dates handles them: the setters on the ficha, any date formatting, and the view bindings. I also need to confirm that 0L is a sensible starting value where maiorMovimentacao is used after the facade call.

Tests should cover these cases. A member with no "T" entry at their entrância gets a null posse-entrância date and no exception. The same goes for the comarca date. With several matches, the earliest dataInicio still wins. A list where every movimentação is null gives 0. A null ficha after criarFichaInscricao skips carregarComarcas entirely.